Push notifications the app shows should land in the notification channel the app creates when it starts. On newer Android, a notification posted to a channel that was never created is silently dropped. The push test should fail if that ever happens.

PushTest already feeds a custom push payload through receive(), expects exactly one notification, and checks its title ("Lucky slot") and text ("50 Joy"). It never checks where that notification goes. A notification can pass every one of those checks while naming a channel id that the app never registered with NotificationManager. On a real device such a notification is dropped without any error. That mismatch is the gap the test needs to close.

The assertion I want reads the channel id from the shown notification and asks the app's NotificationManager for that channel with getNotificationChannel, requiring a non-null result. I prefer this to comparing against a hard-coded channel id string. It stays correct if the channel is renamed, and it checks what matters: the channel the notification names is registered with NotificationManager. I need assertNotNull imported. Whether the app really creates the channel during startup in this test setup still needs a look. If it doesn't, this assertion will expose that.